Saving to preferences can fail without anyone noticing. The invoice, certificate and Pro entitlement stores return a successful Result even when the underlying preferences write reports that it did not persist. Callers then believe data was saved when it was not. A write that is rejected should come back as a failed Result, the same way encoding errors already do.

Each store wraps its write in runCatching and calls prefs.putValue. That only turns thrown exceptions into a failure. putValue probably reports success as a Boolean, and that value is currently discarded, so a false return still produces Result.success. The fix is to wrap each call in check(...). A false value then throws IllegalStateException inside the existing runCatching and becomes a failed Result. I could branch and return Result.failure by hand, but check keeps every failure path in the single runCatching the code already relies on. It is also a one-line change in InvoiceStore, CertificateStore and ProEntitlementStore alike.

In ProEntitlementStore the clockAnchor assignment still happens before the write, as its comment says, so a failed write leaves the anchor updated. This change only makes that failure visible in the Result. The same file also needs to follow shared-code renames: storeLock.withLock becomes runSynchronized, and PlatformCrypto.getPrefix becomes getPREFIX. I still need to confirm those against their declarations. Tests should use a fake prefs whose putValue returns false and assert that each save yields a failure, and that a true return still yields success.